In DhbcActivity, the method that submits a player's answer takes a parameter named `str`, which says nothing about its contents. It should get a descriptive name so readers can see at a glance that it is the user's typed answer, with behaviour unchanged.

`submitAnswer` in DhbcActivity takes a String called `str`. It shows the progress dialog, reads `SECRET_KEY` from shared preferences with "" as the default, builds a `Callback<ResponseSubmitAnswer>`, and passes `str` along to `UserController.submitAnswer` with the device id, `questionModel.getId()` and the secret key. The doc comment above the method talks about the call and the secret key but never says what `str` holds. That leaves anyone reading the call to `UserController.submitAnswer` to work out which argument is the answer.

I'll rename the parameter to `userAnswer` and change its one use, the `UserController.submitAnswer` call. This is a local rename, so the signature callers see does not change and nothing else has to move. It's still worth a quick search inside the method, the callback included, to be sure `str` isn't used anywhere else. Behaviour stays identical, so no new test is needed. Any existing check that the answer is forwarded unchanged should still pass.